The layers panel registers four local broadcast receivers each time its view is created: SUA/TFR last-download date, offline-only saved maps, expired maps, and the airports checkbox refresh. None of them is ever unregistered. Each time the panel is opened again, another set stacks up. Old receivers keep pointing at discarded views, handle the same broadcast several times, and keep the old fragment views from being freed. The panel should listen for these updates only while its view exists, so that each broadcast is handled once, by the current view.

Right now onCreateView builds four anonymous BroadcastReceiver instances as local variables: mReceiver, savedMaps, refreshAirportsCheckbox and expiredMaps. It registers each with LocalBroadcastManager.getInstance(root). The refreshAirportsCheckbox one is registered on "airportsCheckboxRefresh", and the others are registered on their own filters. Because the receivers are locals, nothing can reach them after onCreateView returns, so there is no way to unregister them. Each receiver captures the view it updates. LocalBroadcastManager is a process-wide singleton, so it holds every receiver ever registered, and through them every old view. That is the leak and the cause of the repeated handling.

I will keep the receivers as fields on the fragment so the lifecycle callbacks can reach them. The unregistering should go in onDestroyView, because registration happens in onCreateView and the two should mirror each other. If I unregistered in onDestroy instead, a fragment that survives while its view is rebuilt would still pile up receivers. Moving registration into onResume/onPause is also possible, but then broadcasts sent while the panel is hidden but its view still exists would be missed. It would also mean moving more code than needed. I call super.onDestroyView() first and then unregister all four using the same root context that was used to register them.

There are a few edge cases. onDestroyView only runs after onCreateView has finished, so the fields are set by then, as long as onCreateView always reaches the registration lines. I should check that nothing returns early before them. If it does, unregisterReceiver with a null receiver could throw. Each time the view is rebuilt, the fields are replaced with fresh instances, so the ones unregistered are always the current ones.

For testing, I will open and close the layers panel several times and then send each of the four broadcasts. Each should trigger exactly one handler call, on the view that is currently shown. After the view is destroyed, a broadcast should not touch the detached checkboxes or text views, and old views should be free for garbage collection.